The setup task that unpacks the 8k calibration into the 2k processor has local names that are hard to read. The result of the unpack call is held in `upackResult`, which is a misspelling. The boolean from deleting leftover calibration files is a bare `d`. Anyone chasing a calibration failure has to stop and decode these names. I want them spelled out clearly, in line with the similar cleanup in the stitch progress forwarding code. Behaviour, log text and the error string must stay exactly as they are.

In `ProcessorSetupTask.run`, the value returned by `nativeStitcher.buildChart2k3k` is stored in `upackResult`. That variable starts at 0 and is only assigned when `initResult == 0`. It decides whether the success message is built, and it goes into `errorInfo` under the "setup" label. In the cleanup loop, `f.delete()` is stored in `d`, which only picks between "succeed" and "failed" in a `StringBuilder` whose `toString()` result is thrown away. Neither name says what it holds, and the misspelling makes a search for "unpack" miss the variable.

I'll rename them to `unpackResult` and `deleted`. I'll also update the comment above `errorInfo`, because it names the variable. That comment records that the labels are swapped: "unpack" prints `initResult` and "setup" prints the unpack result. It also notes the value stays 0 when initialisation fails. Fixing the swapped labels is tempting, but it would change the output text, which someone may be matching on. This pass is names only, so the labels and every string literal stay untouched. The discarded `builder.toString()` also stays, for the same reason. The companion change in `ProgressForwarder` follows the same rule: `h` becomes `task` and `p` becomes `progress`, with no change in behaviour.

Both names are locals, so nothing outside the method can refer to them. I still need to check that no other local in `run` already uses `deleted` or `unpackResult`. That would be a compile error, not a silent shadowing. No new test is needed. The existing paths should produce byte-identical `errorInfo` strings, including the case where initialisation fails and the setup value prints as 0. A quick check that the build compiles and that those strings are unchanged is enough.